When a repair-rating evaluation with a photo can't be submitted, nothing happens from the user's point of view. If the image upload fails, or its response can't be parsed, or the rating response itself is malformed, the error only goes to the log and the screen just sits there. Users should get a clear message pointing them to the call center. The same silent failures affect the complaint and inquiry forms and should be handled consistently.

Right now the rating screen posts the picture first. It reads images[0].name from the upload response and then calls getPostData with that name. If the upload callback's fail fires, it only does Log.i. If the images array is missing or empty, the JSONException is only printed. In both cases the evaluation is dropped and the user never learns why. The JSON parse of the rating post's own response behaves the same way. Its catch only prints the stack trace.

I want each of those three paths to call UtilApps.alerDialogTitle with getString(R.string.call_center), which is the same helper the forms already use for messages. The rating-response catch gets the title "ประเมินแจ้งซ่อมห้องชุด", and the upload paths get "ประเมินงานซ่อม". I'm not retrying automatically, because the user can simply press submit again. A toast is too easy to miss.

While I'm in getPostData, the string built for the request ends with only one closing brace after the images array. That leaves the outer object unclosed. The complaint form's post body and the getContact request in the inquiry form have the same missing brace, so I'm closing all of them. The complaint and inquiry forms also get the same call-center alert on upload failure and parse failure. Their spinner checks should reject -1 as well as 0, which covers the case where the list hasn't loaded yet.

For tests, I'll point the proxy at a closed port so the upload is refused, then assert that the alert shows the call-center text. I'm adding that test for the inquiry form.